The dialog fly-in and fly-out animations reach their animator ids through the generated R class of one specific application package. This ties the dialog and gesture code to that one build. It should resolve those ids without depending on that package, and the animations should behave exactly as they do today.

Today `GestureHandler` handles a tap on an `AnimatedView` whose `dismissCallback` is set. It inflates `R.animator.fly_out`, casts the result to `AnimatorSet`, and takes the first two children as `ObjectAnimator`. `ShowAnimationListener` does the same with `R.animator.fly_in`. Both import `R` from `com.eldalix.android.obvera3g.trial`. That import is the only reason this code depends on that package. I want the ids in one small holder that both classes can use.

I'll add an `AnimationRes` class in `app.dialog` with `fly_in`, `fly_out` and `pulse`. `GestureHandler` gets no new import, so it probably sits in the same package, but I should confirm that. `pulse` is probably used elsewhere, and its current callers still need a look.

I considered looking ids up by name at runtime. I prefer fixed constants because they keep each call site a plain field reference. The risk is drift: if the resource table changes, these numbers silently stop matching. A test should inflate each id and assert it returns an `AnimatorSet` with at least two `ObjectAnimator` children, since the code relies on that.